The live player used for ANY_LIVE ignores the listener it is given, so the loading cover never hears about playback state and stays up even after audio or video starts. The player should report loading and first-frame events like the other player types do.

RtcPlayerWrapper's setListener currently has an empty body, so the PlayerListener is simply dropped. Meanwhile the observer's onAudioPlayStatusUpdate receives status changes and does nothing except log them. The result is that nothing ever tells the UI that playback has begun. I'll keep the listener in a field and forward statuses from that callback. ArLivePlayStatusPlaying maps to onFirstFrameRendered, which hides the cover. ArLivePlayStatusLoading maps to onPlayCompleted, which probably brings the cover back. That onPlayCompleted really shows the cover is my reading and still needs a check in the listener implementations.

Both calls are null-guarded, because the observer can fire before setListener is called. Other statuses, such as stopped, are ignored for now. I'm using the audio status callback because it is the one this code already overrides. Whether a video-status callback exists and would be better is something I still need to look at. The new test builds a TYPE_ANY_LIVE player into a container and should pin down that exactly one child view is added and that the events arrive as "loading" then "first".